When the balance detail screen cannot reach the server, because the connection fails or times out, the worker thread shows an error toast and then stays parked, and the activity leaks it. The thread is never released, even after the user leaves the screen, and the server connection is never closed. Under the same failure the screen can also crash. The detail handler reads fields from a reply that never arrived, and the parts list asks for the size of data that was never loaded. The screen should fail quietly, show the error, and clean up fully when it is destroyed.

The worker thread calls Looper.prepare() so it can show a Toast. If ConstantUtil reports a connection failure or a timeout, it shows the toast and then calls Looper.loop(). That call blocks until something quits the looper, and nothing ever does. The Looper.myLooper().quit() that follows loop() only runs once the loop has already ended, so it does nothing useful. The thread stays alive for as long as the process does, and it holds onto the activity. If the loop did end, the code would also fall through and try to send a request over a connection that failed.

To fix this, something outside the thread has to end each loop. I'll record every worker's Looper right after Looper.prepare() in a list owned by the activity. In a new onDestroy I'll walk that list and call quit() on each one. The list is a CopyOnWriteArrayList because workers add to it from their own threads while the main thread iterates it in onDestroy. I considered dropping Looper.loop() altogether, or posting the toast to the main thread instead. That would change the threading pattern the code's comments describe, and quitting at destroy is a much smaller change. After each Looper.loop() in the two failure branches I'll add a return, so the thread exits once the loop ends instead of going on to the request code. onDestroy will also call mc.sayBye() when mc is not null, so the connection is closed.

On the UI side, case 0x00 in the handler indexes str[0] through str[4] without checking anything. I'll wrap those setText calls in a check that str is not null and has at least five entries. The goodId "SB" check after it stays as it is. The adapter's getCount returns data.size(), which throws if data was never filled in. It will return 0 when data is null.

Some edge cases. A worker whose request succeeds never calls loop(), but its Looper is still in the list, and quitting a looper that isn't looping is harmless. mc is assigned on the worker thread and read in onDestroy with no synchronization. That is probably acceptable here, but it is worth noting. I still need to check that sayBye() on a connector that never finished connecting doesn't throw.

A test should force the connection failure, then finish the activity and confirm the worker thread ends and no request is sent. It should also deliver message 0x00 while str is null and confirm nothing crashes, and confirm the list shows empty while data is null.